MainActivity's app list and its adapter use names that hide what the fields are. The Play Store URL prefix is called tempLink, though it is a fixed base link and nothing temporary. The adapter's full snapshot of apps is MymApps, which is easy to confuse with mApps. The checkbox listener is myCheckChangList, and the filter loop variable is wp. Please rename these so the code says what each one holds. Behaviour, sharing output and filtering must not change. The field the tests read for the share text should carry the clearer name too.

Right now MainActivity holds a public String tempLink set to the Play Store details URL prefix. When sharing, it appends each selected app's package name to this prefix and adds the result to Links. Inside AppsAdapter there are two lists. mApps is kept by reference to the list MainActivity passes in. MymApps is a fresh ArrayList filled from mApps at construction. filter() clears mApps, then fills it again from MymApps, either in full or by label match. The CompoundButton listener is myCheckChangList, and the filter loop calls each entry wp. None of this is wrong in behaviour, but the names mislead. tempLink suggests a value that changes. MymApps looks like a typo of mApps, even though the two lists have opposite roles: one is the live filtered view and the other is the untouched source.

I'll rename tempLink to storeLink, because it is the store's base URL. MymApps becomes allApps, matching what the constructor's comment already calls a snapshot of every app. myCheckChangList becomes checkChangeListener and wp becomes app. I'm keeping the rename purely mechanical. I'm not restructuring the two lists or making the prefix a static final constant, even though it reads like one. Changing its modifiers would touch the public field the test reads, and would widen a cleanup into a design change. The field stays public and non-final, with the same value.

The comments need to move with the names. The constructor's doc comment explains that mApps is kept by reference and the other list is a separate snapshot. The comment in filter() notes that clearing mApps also empties mAppsMain while the snapshot keeps the full set. Both mention MymApps by name, so both have to say allApps, or they will point at nothing. The listener is referenced where it is declared and in getView's setOnCheckedChangeListener call, and both places must change together. The existing comments about setting the tag before setChecked still hold, since that order stays the same.

Outside this class, MainActivityTest reads activity.tempLink to build the expected share text. Because the field is public, that reference has to become storeLink, or the test won't compile. Other code may reach tempLink too, so I'll search the project for it before finishing.

For tests, the existing share test already pins the important part. After typing "a" into the search box, the EXTRA_TEXT should be the store prefix plus com.example.camera, a tab and two newlines, then the same for com.example.weather. The MIME type should stay text/plain. If that test passes unchanged apart from the field name, the URL value, the joining format and the filtering path all held through the rename. Clearing the search to restore the full list in its original order is another path worth covering. It depends on allApps being the untouched snapshot.